When a row's dialog on the estimate table is closed and then opened again, it misbehaves. After a Save, tapping CANCEL on a later edit neither ends editing nor restores the saved amount. Reopening a row's dialog should behave exactly like the first opening.

EstimateTablePresenter already makes a fresh tableDialogInfoSubject in every refresh(), so a subject completed by reset() is never reused. The disposables field, though, is a single val CompositeDisposable for the presenter's lifetime. reset() probably disposes it. A disposed CompositeDisposable disposes anything added to it straight away. So on the second refresh(), the new subscriptions probably die as soon as they are added, and the dialog's cancel and editing handling stops reacting. I could call clear() in reset() instead, but the subject is already replaced per refresh. Creating a new CompositeDisposable alongside it keeps both pieces of per-session state handled the same way, and leaves reset() tearing down fully. I'll make the field a var, assign it in refresh(), and update the comment to cover both.

A test should open a row, save, close with back, then reopen it. There it should save a new amount, type another, and tap CANCEL. It should then check that editing ends and that the amount shown is the second saved value. The test session probably also needs focus tracking that matches a device, because Robolectric only reports the current focus it is told about.